In TestHMI, the block that sets the event viewer's foreground colour properties writes out the full qualified name com.misara.beans.hmi.EventViewer.EventViewer_WS five times, once per category. This makes the lines long and repetitive and hides which part actually differs. I want the class imported once and the short name used in each line. The property keys and the colour values must stay exactly as they are.

Today that block in TestHMI calls System.setProperty five times. Each key is built from EventViewer_WS.class.getCanonicalName() plus a category ("Dispatch", "Misara", "Messages", "Turbine", "Users") and ".FG", and each value is a hex RGB string. Every call spells out the full package path, so the category, which is the only part that changes from line to line, is buried. The existing comment says the key follows the class's canonical name. Because of that, moving or renaming the class changes every key, and an import changes nothing about that. getCanonicalName() returns the same string whether the class is named in full or through an import, so the keys and values stay identical.

I considered pulling the prefix into a local variable. That would shorten the lines further, but it changes more than I need. An import of com.misara.beans.hmi.EventViewer.EventViewer_WS fits alongside the existing imports. I do need to check that no other class in this package or among its imports is also named EventViewer_WS, because a clash would stop the file compiling. The comment says these five are set on every call and overwrite values given at launch, and that stays true. Any test that reads these properties after TestHMI starts should still find the same keys and colours. The only change is in how the source reads.